When I'm signed in and looking at my "Flat" home, the screen for adding devices to a scene or centralised control also offers devices that are bound to my other home, just because they are on the same LAN. It should only list devices that belong to the home I'm currently in. Otherwise it's easy to add another home's air conditioner to this home's scene by mistake.

The device add screen, CentralizedControlAddActivity opened with sceneJumpTag 2, builds its list from the data manager's devices. HomeActivityPresenter hands that same map, getDeviceMap(), to the LAN scanner as its list, so anything the scan finds ends up there. A device bound to another home of the account shows up as soon as it answers on the LAN. I would rather not filter inside this one activity. The map is probably read by other screens too, so the better fix is to keep the scanner's full view of the LAN separate from what the app treats as the current home's devices. The scanner gets the raw cache through getCache(), and I still need to check that getDeviceMap() hands out only devices bound to the current home, and what happens while no current home is set yet.

The test puts a second LAN device in place, the FAN mac with mid "10001". It binds that device in the cloud to a newly created "Cottage" home, with the user's uid and token, while the session stays on Flat. It waits until the scan has found both devices and the FAN entry has its status columns. Without that wait, an empty status could hide the device for the wrong reason and the test would pass falsely. It then opens the add screen and checks that the list has exactly two rows: the model's header row and Flat's AC.